In the order detail screen, the coupon branch for parking-fee deductions (p_type 4) keeps its amount in a local named discount0. That odd name reads like a leftover and does not match the percentage-discount branch above it. It should get a clear name, with the shown text unchanged.

When getP_type() is 4, the code starts a Double at 0.0 and replaces it with Double.valueOf(getDiscount()) when that value is non-null. It then sets order_park_coupon to "-￥" plus the value plus "元". The preceding branch already calls its value discount. The trailing zero in discount0 adds nothing and makes a reader wonder whether it is a different quantity. I'm renaming it to discount, in line with the other branch, as part of the same readability pass that renames other unclear locals such as pms, hint1 and c elsewhere.

Reusing the name is legal only if the other branch declares discount inside its own else-if block and not in an enclosing scope. That is probably the case, but I need to confirm it before compiling. Nothing else changes. The null fallback to 0.0, the lack of two-decimal formatting, and the "无" path all stay as they are. A test should check that p_type 4 with a discount string renders the same text as before, and that a null discount renders "-￥0.0元".